The language picker no longer fits the localization code it drives. It still refers to the old UI state type, to the old select-language action, and to a shared track key mapper that has nothing to do with languages. The picker should work against the current localized state and language-setting action. Each row should be keyed by its own language, so rows keep their identity when filtering removes or shifts entries.

Today the builder keys rows through `TrackKeyMapper(1)`. That helper comes from the discover feature and is meant for tracks, not for `Language` values, so row identity rests on something unrelated to the list. The builder reads selection from `State<LocalizedUiState>`. On a click it builds `LocalizedAction.SelectLanguage` with an `ActivityRecreator` and launches `DispatchLanguageJob(viewModel, action, null)` as the coroutine block. The localized package now has `LocalizedState` and `LocalizedAction.SetLanguage`, whose `onSaved` is a plain `() -> Unit`. `DispatchLanguageJob` is now used by calling `run()` after construction with just the view model and the action, the way `LocalizedViewModel.dispatch` already does. The `LanguageItem` import also moves to `app.ui.components`.

I key rows with a lambda that returns `lang.code`. I am assuming the code is stable and unique per language; if two entries shared a code, Compose would reject the duplicate key. I still pass `ActivityRecreator(activity)` as the callback. That only compiles if it is a function type or converts to `() -> Unit`, which I need to check. I keep the launch on `viewModelScope` so the save survives the activity being recreated. Calling `viewModel.dispatch` would do the same thing. I also need to check that `activity` can be null when the context is not an `Activity`. A test should show that picking a language stores it, that the selected row follows the stored language, and that the recreate callback runs once after saving.